In RRSingleton, the local variable holding the generated code ID for the constructor's inserted super() statement is spelled "generatedCodelD", with a lowercase L where the capital I belongs. This misreads as "ID" and hinders searching and review. Rename it so it reads correctly, with no change in behaviour.

The refinement rule builds an ID from the annotation's ID plus the suffix "_RRSingleton_constructor". It stores it in a local named generatedCodelD and passes it to UMLActivityHelper.insertGeneratedUMLStatementActivityAtMethodStart together with the constructor and "super();". The name has a lowercase "l" before the "D" where a capital "I" is meant. In many fonts the two look the same, so a search for "generatedCodeID" or for ID-related locals misses it. It probably arose from a typo.

The fix is to rename it to generatedCodeID at its declaration and at its one use in the insert call. The variable is local to this method, so nothing outside it is affected, and the string value and the call stay the same. A separate constant is not worth adding for one local. I should also check the rest of the file for the same misspelling. No new test is needed, since behaviour does not change; a successful compile confirms the rename.